The review result screen shows no list of wrongly answered words, and its header (title, completion text, top text, error tips) stays blank. The header views and the list should be wired up before the first result arrives, so the first render fills the header and the word list and the screen works from the moment it opens. The screen also needs to keep building against the helper and share APIs it uses, several of which now have different names. Nothing else about how the screen behaves should change.

Right now the result fragment creates its ReviewResultAdapter in the setup method that also attaches the observers. That method first calls setupNonErrorGroup, then builds the adapter from the context, then calls vm.getRequestResultList and observes resultInfoLiveData. The view setup method is separate. It configures the toolbar and then does its header binding inside adapter?.let: it attaches the adapter and a LinearLayoutManager to the RecyclerView, inflates the header layout, and assigns titleTv, completeDesTv, topTextTv, errorTipsTv and the other header fields.

The base fragment calls the view setup first, as the rewritten comment will say. So when that adapter?.let block runs, the adapter is still null. The RecyclerView never gets an adapter and the header is never inflated. Every later write such as titleTv?.text is quietly skipped by its safe call. The existing comment even describes this: the header fields stay null when there is no adapter. It just did not anticipate that the adapter would always be missing at that point.

My fix is to create the adapter at the top of the view setup, before the toolbar code and before the adapter?.let block. The alternative would be to move the whole header-binding block into the observer setup after the adapter is made. I prefer keeping view binding with the other views and only moving where the adapter is built. setupNonErrorGroup stays where it is, ahead of the observers, because the first emission renders straight into that group. I will rewrite both comments so they say the adapter comes from the view setup and the header exists whenever there is a context.

The one remaining edge case is a null context. Then the adapter stays null, the header fields stay null, and the safe calls still skip the writes, which is the same guarded behaviour as today, just no longer the normal path. I also want the adapter built exactly once. Taking it out of the observer setup avoids constructing a second instance that would not be the one attached to the RecyclerView. Anything else that reads the adapter, such as collecting the uncollected words or updating collect state, probably calls it after initialisation, but I still need to check those callers.

Several external names have changed, and the fragment has to follow them. FontTypeUtils now exposes muliExtraBoldFontTypeface as a property, used both for the title group and for titleTv. The breath animator on h1 is now RouteHelper.scaleAnimator with the same arguments. The review and study bundles come from RouteHelper.buildReviewBundle and buildStudyBundle. The share info field is shareDetail instead of shareContent; that matters in onDestroy, where content is released only when isShareDialogShowing is false. The preview call is now showSharePreviewDialog, and the cancel listener is unchanged. These are renames only, so the rotation animator, the share-dialog flag and the finish-and-open schema flow stay as they are.

A test should launch the fragment and check that the RecyclerView has the adapter and a LinearLayoutManager as soon as the views are set up. It should then push a ResultInfo through resultInfoLiveData and assert that the header title and description text views show its values. A second check should confirm that closing the fragment without a share preview open still releases the share detail, and that it is not released while isShareDialogShowing is true.